On the mission screen, the check-in row's actions (rules popup, check-in tap, reminder switch) run through a shared callback picked by a bare number, which makes them hard to follow and change. The decision to load configuration also checks the wrong welfare state. Both should be clear and correct.

Today the fragment passes `AuthCallback(this, 16)` to `controller.setOnSignListener`. That is a general-purpose callback that picks its behaviour by an integer code, so nothing at the call site says what the check-in row does. I want a small class that implements `MissionCallback` and works directly against `MissionFragment`. It shows `CheckInRulesPopup` for the tip. On status 0 it shows `mDialog` and pushes `todayIndex` into `viewModel.signAction`. On status 1 it offers the "check_in" reward dialog. Any other status does nothing. For the reminder switch, it shows the reminder dialog when `removeGrantedPermissions()` is true, and otherwise requests `calendarPermissions` under 2020. That class needs those fragment members to be reachable from outside the fragment, which I still have to check. I should also confirm that the code-16 path did the same.

The config guard currently reads `WelfareManager.tasks.items`. I am switching it to `WelfareManager.instance.receivedRecords`, which is probably the state that actually says nothing has arrived yet. Tests should pin each status branch, both permission outcomes, and that `ConfigLoader.load()` runs only when `receivedRecords` is empty.